The subscription status data provider no longer compiles against the updated subscription, cart and event APIs and the current Kotlin toolchain. Some calls it makes use argument names the callees may no longer accept, and the mode switch that clears the saved card is rejected as non-exhaustive. It should build again with no change in behaviour: the same data is fetched and the re-enrolment event is posted as before. Only re-enrolment should clear the selected credit card.

The provider calls userUseCase.getSubscriptionStatusComponents, builds a SubscriptionEvent and calls cartUseCase.setSelectedPaymentMethod, all with named arguments such as latitude, subscriptionType, eventName and updateCart. Related files are renaming parameters at the same time, and these callees are probably declared in a way where those names no longer bind. Renaming each argument to match a new name would be guesswork and would break again on the next rename, so I pass them by position. The when on mode in the re-enrolment handler is a statement over SubscriptionType with a single branch, and newer compilers reject that. I add an empty else branch, which keeps every other mode a no-op, as the comment says.

The risk with positional arguments is silent misbinding. latitude and longitude are probably both nullable doubles, eventName and eventOrigin are both strings, and setSelectedPaymentMethod takes three nulls in a row. I need to check each callee's declared order against the old names before relying on it. Tests should check that latitude and longitude arrive in the right slots and that coupon code and event origin are not swapped. They should also check that the posted event carries "subscription_reenrollment" as its name and that only SUBSCRIPTION_RE_ENROLMENT clears the card, with updateCart false.